The document screen's composable sections take their callbacks, such as `onEvent` and `navigateTo`, through a one-argument interface with the unclear name `l`. They do not use the standard Kotlin `Function1`. This affects the optional parameters section, the custom headers section, the custom header document picker and the attachments card.

Any caller holding an ordinary Kotlin lambda or `Function1` value cannot pass it straight in. This makes the sections awkward to wire up and to reuse. The sections should accept plain `Function1` callbacks, and what each event does when it fires should stay the same.

In `OptionalParametersSection`, the `onEvent` and `navigateTo` parameters are typed as `l`. That type is also threaded through every inner lambda. The header action calls `onEvent.invoke` with `ToggleBottomSheetVisibility(SheetType.NewAdditionalCharge)`. The card content receives `optionalFields`, `shouldShowAttachments`, `onEvent` and `attachmentList`. Each optional field's click handler reports custom charges by key and otherwise opens the sheet named by its destination. The restart lambda re-enters the section with all the captured arguments.

The only thing these callbacks ever do is `invoke` with one argument. Nothing depends on `l` beyond that, so the opaque interface gives no benefit. It only forces callers to adapt their Kotlin lambdas to it.

I am replacing `l` with `kotlin.jvm.functions.Function1` at the top-level signature and at every private lambda that carries the callback. I could add an adapter at the call sites instead, but that leaves the unclear type in the public signature and spreads wrapping code around. Changing the parameter type keeps the call bodies untouched, because `invoke` exists on `Function1` just as it does on `l`.

I am leaving `p` and `q` alone, even though they sit in the same import block. They are the composable lambda shapes the runtime expects. Touching them would widen the change without fixing the callback problem.

The same change has to reach the sibling components, or the types stop lining up when `onEvent` is passed down. That means `CustomHeadersSection` with its inner `CustomHeadersSectionKt$CustomHeadersSection$2$1` class, where both the field and the constructor change. It also covers `CustomHeaderSelectDocuments` and its restart helper `restartSelectDocuments`, which keeps its reversed argument order.

`AttachmentsCard` needs extra care. It caches a more-click lambda in the composer slot, and that lambda is currently cast to `l`. The cast and the variable that reads the cached value back both have to become `Function1`. Otherwise the stored lambda's type no longer matches what the code expects when it reads the slot.

That lambda is then passed to the core-UI `AttachmentsCard` as `onMoreClick`. I still need to check that component's parameter type. If it expects `l`, it needs the same treatment. The screen that calls `OptionalParametersSection` and passes `navigateTo` also needs a look, since it probably holds its handlers as `l` today.

Several things stay exactly as they are. The null-check messages, such as "$onEvent" and "$optionalFields", remain. So does the skip condition on `(changed & 11) == 2` in the header action and the card lambda, and the `(changed & 17) == 16` check in the card content.

The event order in `CustomHeadersSection` also stays the same. It sends `OnCustomHeaderClick` with the key first and only then toggles the sheet, and a handler may rely on that order.

Recomposition behaviour in the attachments card depends on `g(onEvent)` deciding whether to rebuild the cached handler. Changing the static type does not change that comparison.

For tests, the first check is simply that every section compiles when handed a plain Kotlin lambda. Beyond that, a compose test should confirm each expected event:

- Tapping the optional section's header action emits `ToggleBottomSheetVisibility(SheetType.NewAdditionalCharge)`.
- A custom-charge field reports its key, and any other field toggles its destination sheet.
- A custom header click emits the key event before the sheet toggle.
- An attachment's more action emits `OnAttachmentMoreClick` with that attachment.

Swapping in a new `onEvent` instance across recompositions should also route later clicks to the new handler.